The BeanInfo classes for the adm widgets, CAnimatedCanvasBeanInfo and its siblings for CStripChart, CBits, CCanvas, CBar, CIndicator, CRect and others, resolve their bean class and java.lang.Object with a hand-written lookup helper and cache fields. That is a lot of fragile plumbing for something the language provides directly. I want each BeanInfo to refer to its bean class plainly, so the classes are easier to read and a typo in a class name can no longer slip past the compiler.

Right now CAnimatedCanvasBeanInfo sets BEAN_CLASS through a conditional on a static field, animatedCanvasClass, which is always null when the initializer runs. So it always ends up calling classForName("adm.CAnimatedCanvas"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the failure can escape static initialization. The superclass walk does the same trick with objectClass and "java.lang.Object". The string names are only checked at runtime, and the cache fields and helper exist only for this pattern. Class literals give the same Class objects, are checked at compile time and need no wrapper. I'll write CAnimatedCanvas.class and Object.class, and drop animatedCanvasClass, objectClass and classForName.

The loop logic stays the same. It starts at BEAN_CLASS.getSuperclass() and stops when c.isAssignableFrom(Object.class) holds, which is true only for Object itself, so Object is still left out. One thing to check is whether anything else refers to the package-visible fields or classForName; probably nothing does, but I'll search first. The same edit goes into every sibling BeanInfo. A test should confirm that each BeanInfo's ancestor BeanInfos still come out nearest first, exclude Object, and are empty when the bean directly extends Object.